HotVideoFragment's page-view tracking calls the Umeng analytics SDK through the unclear entry points `c.a` and `c.b`. It should instead use the SDK's documented page-tracking calls, matching the other screens being moved over. That keeps the "HotVideoFragment" page timing reported correctly and readable.

Right now HotVideoFragment's onResume calls `com.umeng.analytics.c.a("HotVideoFragment")`, and onPause calls `c.b` with the same name. Judging from their placement, these mark the start and end of the page. The class and method names say nothing about what they do. If the SDK jar is swapped for one that exposes only its public API, they probably stop compiling. The rest of the app uses the same pattern, sometimes through `MobclickAgent.a`/`b` and sometimes through `c.a`/`c.b`, and those screens are being moved to `MobclickAgent.onPageStart`/`onPageEnd`. Event calls like `b(context, id)` become `onEvent`.

The fix is to swap only the two call sites. I keep the fully qualified `com.umeng.analytics.MobclickAgent` style this file already uses, so no import is needed. The page name string stays the same, so reports keep their continuity. Everything else in onResume, including the tick posting, stays as it is. A test should check that the start call runs on resume and the matching end call runs on pause, both with "HotVideoFragment". Any other remaining `c.` calls across the project still need a look.